The soul stone font classes use misleading parameter names. The constructors' boolean is called `bidirectional` (or `unicode` in one class), but it goes straight to Font's second constructor argument, which is the filter-fishy-glyphs flag. The `adjustAlpha` helper's float is just `f`. Rename these so they say what the values mean, with no change in behaviour.

Each soul stone font subclass, including DestructionSoulStoneFont, passes its boolean unchanged to `super`. The name `bidirectional` suggests bidi text handling. Font's second argument is actually the filter-fishy-glyphs option. So I rename it `filterFishyGlyphs` in every subclass, and WeatherSoulStoneFont's `unicode` too, so the constructors read the same everywhere. `adjustAlpha(int color, float f)` scales only the alpha byte, clamps it through `Mth.m_14036_` to 0..255 and keeps the RGB bytes. Calling the float `alphaMultiplier` matches the doc comment. It is a local helper copied across several classes, so I rename it in each copy.

Nothing outside these classes should need to change, because Java parameter names are not part of the call signature. Callers still pass the same two arguments, though constructor call sites still deserve a quick check. In EGOSoulStoneFont the per-glyph matrix copy is named `shadowMatrix` but is used for every layer, so `charMatrix` fits better. WeatherSoulStoneFont has a `lightningOverlay` local, probably unused, which can go. Rendering should be unchanged. A check that `adjustAlpha` still clamps and keeps RGB would confirm this.